The comment above the name check in the registration screen's name field says the pattern accepts a literal backslash. It doesn't. It accepts letters and whitespace. The comment should describe what the check really allows, so nobody trusts it or "fixes" the pattern on a false premise.

In `onTextChanged`, `nameValidation` comes from `name.matches` with a pattern whose character classes are written as `[A-Za-z\\s]` in the Java string. After Java unescaping, the regex engine sees `\s`, the whitespace shorthand, not a backslash character. So the classes accept letters and whitespace only. The `[\\.]{0,1}` part becomes a literal dot, at most once. The comment misread the doubled escape. Its examples are still right: "J. Smith" passes and "J1" fails. I am only rewording the comment and leaving the pattern as it is, because the behaviour is what the field wants. Adding a backslash to the class would only make the comment true, and it would let odd input through.

Edge cases worth noting: a trailing dot such as "J." passes, because the last class allows zero characters. A name of only spaces also passes. A name containing a backslash fails. A test of the pattern should pin down those cases along with the two examples in the comment.